On a direct text message row, the send icon and status should follow a sideways swipe, and the avatar tap should reach the current message. Today the swipe only moves the metadata while a separate swipe animator is "active". The send icon's spring is moving into a shared metadata holder, so the swipe must apply whenever that spring is not running, without the two fighting over the icon.

Right now the row's swipe override works out progress as f over f2, capped at 1. It fetches the MessageMetadataBinder from the content container's tag and reads its swipeAnimator, a MetadataSwipeAnimator. It always stores the progress, but calls updateProgress only when state.isActive() is true and isRunning() is false. The metadata binder is being reworked so a MessageMetadataHolder, exposed as animatorHolder, owns the send spring. A runnable starts that spring toward 1.0 after layout. A frame listener writes each spring value into the holder's progress and applies it, and at rest refreshes the status style. Keeping a second animator would leave two writers moving the same icon. So I'll read animatorHolder, still store progress unconditionally, and call MessageMetadataHolder.applyProgress only when isAnimating() is false. I'll keep the null checks for a missing binder or holder.

The sender avatar holder's fields are renamed as well, to message and threadFragment. I still reassign them on every bind so a recycled avatar sends its click to the current message. Tests should cover three things. A swipe during the send spring leaves the icon where the spring puts it. A swipe after the spring settles moves the icon. Rows without a metadata binder don't crash.